The Java callback classes that bridge Kotlin lambdas to fragment handlers, such as UserDorriVexMembershipsFunction, call static helpers like UserDorriVexMembershipsFragment.handlePromotionsResource(fragment, param). The Kotlin fragments do not define these helpers, so the build breaks. The callbacks should invoke the fragments' own handlers so the project compiles and dispatch keeps working.

Today, invoke in UserDorriVexMembershipsFunction switches on action. Case 0 passes a Resource to a static UserDorriVexMembershipsFragment.handlePromotionsResource. Case 1 passes a String to handleRenewSuccessMessage, and case 2 passes a BaseArrayResponse to handlePromotionsResponse. Every other value falls to onSavedStateEntry with a NavBackStackEntry. The fragment is a Kotlin class, and it declares these as private instance functions returning Unit. No static two-argument forms exist that Java could call, so the calls don't resolve. The other callbacks, for credit card, where-is-my-car OTP and ZenneBex, have the same defect.

My fix is to make the fragment handlers public, then have each case call fragment.method(param) and return Unit.INSTANCE. Function1.invoke must return an Object, and Kotlin would return Unit. I could instead add @JvmStatic companion wrappers, but that duplicates every handler, and direct instance calls are simpler. The casts stay the same, so a wrong-typed argument still throws ClassCastException. A null String still reaches handleRenewSuccessMessage, which ignores it. Tests should check that each action index reaches the matching handler, that invoke returns Unit.INSTANCE, and that an unknown index goes to onSavedStateEntry.